The flag block-entity renderers name the same things differently from file to file, and some of those names are unreadable or misleading. In the Nouvelle-Aquitaine flag renderer, the block entity passed to updateRenderState is called "box", and the model's entity animation override takes five floats called v through v4. Other flag renderers use names like "blocCustomHierarchicalModelockEntity", "_entity", "_tkLt" or "ticksSinceLastUpdate". I want descriptive, consistent names across these renderers so they can be read and compared side by side. Rendering and animation behaviour must stay exactly as it is.

In this renderer, updateRenderState takes a FlagOfNouvelleAquitaineBlockEntity named "box". It narrows the level's game time to an int called gameTime. It then calls m_246184_ on animationState0 through animationState25, passing each state a playback-condition result and that tick. States 0 to 14 evaluate procedures against the block's level and its x, y and z. States 15 onward evaluate procedures against the client player from Minecraft.m_91087_(). The anonymous model also overrides m_6973_ with an empty body, and its five float parameters are named v, v1, v2, v3 and v4.

Nothing here misbehaves. The problem is readability. "box" says nothing about what the object is, and v through v4 hide what the override receives. The sibling renderers are worse. One names its parameter "blocCustomHierarchicalModelockEntity", another uses "_entity" and "_tkLt", and the Berwickshire one calls the game time "ticksSinceLastUpdate", which its own comment has to correct. Because these files are near copies of one another, comparing them only works if the same concept carries the same name in every file.

I'll name the parameter "blockEntity", the name the Berwickshire and Azerbaijan renderers already use or are moving to. I'll keep "gameTime" here, since it accurately describes the narrowed level time. For m_6973_, I'll use the conventional names for an entity model's animation setup: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is only a comment, so these names document the override without affecting anything. I considered two bigger steps: collapsing the repeated position lookups into local variables, or turning the twenty-six calls into a table. Either would change the code's structure across dozens of near-identical files and make them harder to review. A pure rename keeps each file's structure as it is, so the review reduces to checking identifiers.

A rename like this has a few edge cases. In Java, parameter names are not part of a method's signature, so m_6973_ still overrides correctly. Inside updateRenderState, every use of the old parameter must be replaced. Any occurrence of "box" left behind would fail to compile unless a field of that name exists, so I'll check for that. If the renderer already has a field called "blockEntity", the new parameter would shadow it, but the method only reads the parameter, so behaviour is unaffected. I'll also keep the existing comments where they are. They record real facts: only the low 32 bits reach the state updates, while the model timer uses the full value. State 17 onward is driven by a procedure numbered one higher, because FlagAnim13 is never used.

The same renaming has to happen in the other flag renderers: the Azerbaijan naval, Berwickshire and Rome variants, and probably the rest of the family. In each one the parameter should be "blockEntity" and the tick local a plain descriptive name. Any comment that apologised for the old name should be reworded, as in Berwickshire, where "Despite the name" no longer makes sense once the variable is called tickCount.

Behaviour should not change at all, so the main check is that everything compiles and that each animationStateN is still paired with the same procedure. The pairing that matters most is the offset from state 17 (FlagAnim14) through state 25 (FlagAnim22). A useful test places a flag and confirms that the same clips play under the same conditions as before. A simple text check could also confirm that no renderer still contains the old parameter names.